On the new-friend meet screen, swiping away cards quickly while the next page is still loading asks the server for the same page more than once. The same people then show up twice in the stack. Each page should be requested only once, however fast the user swipes, so every card is shown once. Separately, the on-screen back button should behave the same as the system back key rather than simply closing the screen.

After a card goes, the visibility check calls getData() whenever hasMore is true. Nothing tracks whether a request is already in flight. Two fast skips can therefore enqueue getPaiMeetList (or the other branch's call) twice with the same page and lastUserId, because those values probably only advance once a response arrives. Both responses append the same users. I want a plain in-flight flag, loadingList. It is set just before call.enqueue, and the check calls getData() only when the flag is clear. Deduplicating cards by user id would hide the symptom but still waste a request. Cancelling the earlier call would throw away work that is already under way. The guard is the smaller and more honest fix.

The flag has to be cleared on every exit path: onSuc, onFail and onOtherRet. If it stayed set after a failure, the screen would never load again. I am not using onAfter for this, since it is empty and I am not sure when it runs relative to the others. One edge case: while a load is pending and hasMore is true, the check now does nothing. Whether the success path re-evaluates the empty or cards layout still needs a look. For the back button, I am routing it through onBackPressed() so that any back handling the activity has also runs for the toolbar button. The test should seed enough users, skip twice quickly, wait for the page and settle. It should then assert 11 cards, all distinct.